Callers of the CommonIosDialog builder want to pass the confirm handler as a plain Kotlin lambda, either with no parameters or taking the builder and the clicked view. Today only a listener object fits. Call sites using lambdas should compile and behave the same as listener-based ones.

The Builder already has a setConfirm that takes the button text and an OnMultiClickListener. Call sites that hand it a lambda have nothing to match. OnMultiClickListener is probably an abstract class rather than a fun interface, so Kotlin does no SAM conversion for it. Rather than change every caller to write an anonymous object, I'll add two overloads. The one taking (Builder, View?) -> Unit wraps the lambda in an OnMultiClickListener whose onMultiClick calls it with this@Builder and the view. The no-argument one delegates to that overload, so everything still ends in the existing listener path and keeps whatever multi-click guarding it has.

Overload resolution between lambda arities needs care. A trailing lambda with no parameters should pick the () -> Unit form, and one with two named parameters the two-argument form. I still need to check that other callers resolve cleanly. A test should confirm that both forms fire on confirm with the right builder and view.